The product detail sheet carries its own hand-written recursive helper to enable or disable every view in the variant picker while a cart request runs. It duplicates what AndroidX already offers. Several nearby factories also keep an unused layout import. The cleanup should remove that boilerplate without changing which controls get locked during a request.

Right now setSelectionState hands variantContainer to a private setEnabledDeep helper. The helper sets isEnabled on a view and then, if it is a ViewGroup, recurses into each child by index. After that the method toggles isClickable on the decrease, increase and wishlist buttons. The helper exists only to walk the tree. androidx.core's allViews extension already yields the view itself plus all descendants as a sequence. Iterating it and setting isEnabled covers the same views with no custom recursion, so I can delete the helper and the ViewGroup import it needed. I'm keeping the buttons on isClickable rather than folding them into the same walk, because that would change their behaviour.

One thing to check is that core-ktx in the build is recent enough to provide allViews. While I'm tidying, the price, title and subtitle text factories each import RelativeLayout without using it, so I'll drop those imports. A test should confirm that nested variant views, including the container itself, flip isEnabled both ways.